In the DlgItems dialog, the item list's selection mode is set with the bare number 0, and a comment is needed to explain that this means single selection. The setting should use the named Swing constant, so the intent is clear and the comment is no longer needed to decode it. Behaviour should not change.

Right now listItem.setSelectionMode(0) relies on the reader knowing that 0 is ListSelectionModel.SINGLE_SELECTION. The comment beside it exists only to translate that magic number. The dialog's behaviour is correct: at most one item can be picked. The problem is readability, because anyone changing the mode later has to look up integer values. I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION by name. Then the comment can shrink to the intent, that at most one item can be picked. An alternative would be to keep the literal and just trust the comment, but comments drift from code, and the constant is what Swing itself documents.

Since SINGLE_SELECTION has the value 0, runtime behaviour is identical. Nothing else in the method needs to change. A test, if one is wanted, only needs to check that listItem.getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION after the dialog is built.